The view models set their screen state's loading flag as `isLoading`. The state property is now called `loading`, so these call sites no longer match it. Every view model should set and clear `loading` instead, with unchanged behaviour, so the feature modules build again.

In the promo view model, the promo-code check sets `isLoading = true` through `setState { copy(...) }` before calling `checkPromoCode`. `onPromoCodeSuccess` and `onPromoError` both reset it to false. The state's property is probably being renamed to `loading`, likely in a shared base state or each contract's State class. These named `copy` arguments would then stop compiling. A type alias or a deprecated `isLoading` property would keep the old call sites building, but it would leave two names for one flag. So I'll rename the arguments directly and leave the logic alone: the flag is still set before the suspend call and cleared in both result handlers.

The same rename applies to the account details, card PIN, physical and virtual card activation, transaction limits and account verification view models. Comments that mention `isLoading` should say `loading`. `isFeeLoading` and `isExchangeLoading` keep their names. Existing view model tests that assert on `isLoading` need updating, and they should still check that loading ends false after error, and after success except in the physical card iframe activation view model, where it stays true.